UpdateProgressAction and the other coroutine bodies that hold state currently use the project's own runtime.MutableState2 type. The state holders they receive are Compose runtime MutableState objects, so the fields and constructor need to accept Compose's MutableState directly. This keeps types consistent across callers and lets the code compile against one state abstraction.

Right now UpdateProgressAction stores a DensityScope, the elapsed long, and two state holders, duration and count. The state holders are typed as runtime.MutableState2, which comes from an import at the top of the file. The sibling coroutine bodies have the same shape: ReelEndCollector, ReelPauseCollector, SetFlagAction, ReelStateCollector, ReelEndCheck, ReelIdLoader and CollapseSurfaceContinuation. I'm moving all of them to androidx.compose.runtime.MutableState, so this class has to follow or its callers won't line up.

I'll write the type fully qualified rather than importing it. CollapseSurfaceContinuation already mixes runtime.MutableState with runtime.MutableState2, and the qualified name avoids any clash with the Compose type. Only the types change. The field names, the constructor's parameter order and the super(2, continuation) call stay as they are. Once MutableState2 is no longer referenced, its import can go. Whoever constructs UpdateProgressAction still needs a look to confirm it passes Compose states. A compile check, plus a test that duration and count keep the exact instances passed in, would pin this down.